The field holding the real-name authentication status is named `autoStatus` in FragmentMe, FragmentHomePos and MeActivity. It reads like "automatic status" and hides what it holds, because the same value is written to the cached user info through `setAuthStatus`. Give it a name that matches the auth status it stores in all three classes, with no change to behaviour.

Each of the three classes keeps a private String that starts as "". `getData` fills it from the server's `getAuthStatus()`, turning null into "", and writes it back through `setAuthStatus` on the cached `LoginBean`. The real-name click handlers switch on it ("20" for under review, "30" for success), and MeActivity also checks `"30".equals(...)` before opening the supplementary record screens. The Chinese comment already says 认证状态, but the identifier says `autoStatus`. That mismatch makes a reader wonder whether there is a separate "auto" concept. I'll rename it to `authStatus` to line up with the bean's getter and setter.

This is a pure rename of a private field, so nothing outside each class can depend on it. I'll touch every read and write: the declarations, the null-to-"" assignments, the `setAuthStatus` calls, the switches and the equals checks. I'll also update the FragmentHomePos comment that names the field. The initial "", the null handling and FragmentHomePos's empty-status toast should all behave exactly as before. I need to confirm no other class in the project keeps an `autoStatus` field of its own. A compile plus a quick check that the real-name entry still shows the right toast or screen for "", "20" and "30" should be enough.